Several view models' observable setters notify data binding with hard-coded integer ids. These numbers break silently whenever the generated binding ids shift, and the UI then stops updating or refreshes the wrong field. Change notifications should always target the intended properties, however the binding ids get renumbered.

In ProtectDetailViewModel the setters for userNickName, userPhoneString and keepTemperature call notifyPropertyChanged with the literals 45, 46 and 29. Those numbers are indices from the generated BR class, and that class assigns its ids by sorting every bindable name in the module. Adding or renaming a single @Bindable property anywhere can shift them. The same pattern appears across the other view models, where only a comment says what each number means. One case shows the drift already: keepBuilding is notified with 27 in SelectUnitViewModel but 19 in SelectTypeViewModel, so at least one of those probably targets the wrong property.

The fix is to import com.community.android.BR and use the named fields, such as BR.userNickName, so the compiler resolves the id and a rename breaks the build instead of the UI. One thing still needs checking. keepTemperature has no @Bindable visible in the lines I have, so its BR field only exists if something else declares that name; I need to confirm that before relying on it. A good test sets each property and asserts that a registered callback receives the matching BR id.